The preview for AtomContainer does not compile. Its inner Text call passes the string as `font` and the alignment modifier as `lineCount`, so arguments land on the wrong parameters. The preview should render "Hello World!" centred in the container so the component can be checked visually again.

Inside the AtomContainer content block, the Preview composable calls Text with `font = "Hello World!"` and `lineCount = Modifier.align(Alignment.Center)`. The names are swapped in meaning: a string is going to what is presumably a font parameter, and a Modifier is going to a count. The call only makes sense as `text` for the string and `modifier` for the alignment. The receiver scope supplies `Modifier.align`, so the fix is to use the named arguments Text actually expects. This is better than switching to positional arguments, because named arguments keep the call readable and make it fail loudly if the signature changes later.

While editing, I also move the closing parenthesis of the Background argument onto its own line after a trailing comma. That matches how the other multi-line arguments are laid out. It is formatting only, and the colour and image URI stay as they are. AtomContainer's other call sites may need to use `background` rather than `backgroundColor`, and that is worth checking. The test is simply that this file compiles and that the preview shows the text centred.